When the service receives text several times in a row, a new floating overlay is stacked on top of the earlier ones. The old windows are never taken off the screen, so they pile up and can no longer be dismissed. The service also crashes when the "conv2" or "conv3" preference has never been set. Each new piece of text should replace the overlay already showing, so only one overlay is on screen at a time. A missing preference should count as not "true", with no crash.

Right now onStartCommand, whenever the intent carries text and overlay permission is granted, builds a fresh BackKeyFrameLayout, inflates floating_view into it, and assigns the result to floatingView. The earlier view stays attached to windowManager and loses its only reference, so nothing can remove it later. The doc comment even describes this stacking. The fix I want is to remove the existing floatingView from windowManager and null it out before inflating the new one. I'll update the comment to say so. I do this inside the canDrawOverlays branch, because an overlay can only exist if that path ran before. The null-intent case from START_STICKY carries no extra and doesn't reach this code, so an overlay already on screen survives a restart signal.

One edge case needs a look. If some other path, such as the back-key or close handling, already removed the view but left floatingView non-null, then calling removeView again would throw. The dismissal code probably needs to clear floatingView too. I'll check that rather than assume it.

The second problem is that PreferenceHelper.getPreference for "conv3" and "conv2" is dereferenced directly with equals. If the key is unset it probably returns null, and that gives a NullPointerException. Putting the literal "true" first treats null as false. The behaviour stays the same for every stored value: the toolbar shows only on exactly "true", and conversion runs only on exactly "true".

Tests should cover these cases. Sending text twice must leave exactly one view attached to the window manager, and floatingView must be the newer one. With both preferences absent, the service must start without crashing, hide the toolbar, and show the text unconverted.